The splash screen class triggers a series of lint and IDE warnings for redundant code. The Handler's @SuppressLint lists "HandlerLeak" twice. A class name string gets an extra toString(). The version value gets an explicit Float cast when the update dialog is opened. Both dialogs look up the message TextView again. These warnings hide real ones and make the class harder to read. The cleanup should leave behaviour unchanged: same messages, same dialog texts, same update and exit flow.

The splash screen is part of a wider warning cleanup across the app's activities. The same kind of cleanup goes into the other screens: duplicate @SuppressLint entries, literal toast durations, and boolean comparisons like `istrue != false`. Here the noise is all redundancy. The annotation on `mHandler.handleMessage` names "HandlerLeak" twice, so one entry is enough. `getClass().getName()` already returns a String, so the `.toString()` in the `getcourseurl` error record does nothing. The `(Float) vers` casts before calling `Dialog` look like boxing noise. `vers` is compared directly with `Float.parseFloat(...)`, so it is probably a primitive float, and passing it without the cast should let Java box or pass it as the parameter type needs. I still need to check `Dialog`'s signature so that dropping the cast doesn't pick a different overload.

The riskier part is the two `m_dialog_msg_id = (TextView) m_ASCDialog.findViewById(R.id.dialog_msg_id)` lines, one in the update dialog and one in the exit/error dialog. They are only safe to drop if the field is already assigned from the same `m_ASCDialog` earlier in each method, next to where the cancel button is looked up. Otherwise `setText` would hit a stale or null reference. I confirm both methods do that lookup before removing the repeats. I am not adding a helper, because that would be more change than a cleanup needs.

Nothing else in the file has to change. A check should confirm that the update dialog still shows "您的版本是V…" with the "退出" or "取消" button chosen by the same version comparisons. It should also confirm the error dialog still shows the passed message and title.